Registration accepts an SMS verification code even when the mobile number in the form differs from the number the code was sent to. A user can request a code for one number, then switch the number and still register. The code must only work for the number it was sent to.

Today RegMsgActivity keeps the code from a successful valcode request in the static `valcode`, plus the send time in `valcodeDate`. On submit it checks that both fields are non-empty, that `edCode` equals `valcode`, and then whether the code has expired. Nothing ties the code to a phone number. So the mobile field can be changed after the code is sent, and the check still passes.

I'll add a static `valcodeMobile` next to `valcode` and set it from `valcodeInfo.getPhone()` in the same success branch. Using the number the reply reports, not whatever the text field holds at that moment, records where the code actually went. The submit check then also requires the trimmed `edMobile` text to equal `valcodeMobile`. I still need to confirm that `getPhone()` returns the number in the same form the user types, for example with no country prefix. A test should send a code, change the number, and confirm submission fails. It should also confirm that the unchanged number still passes.